The test documentation in the account and session jobs test class refers to jobs by internal codes like J01, J07 or J37, both in the class comment and on each test. These codes mean nothing to anyone who doesn't have the job list at hand. A reader should be able to tell what each test covers from its comment alone. Please describe each test by the name of the job it exercises, such as launch, log in, register, terms, forgotten password or retry, instead of by number. The behaviour the tests check should stay exactly as it is.

Today the class comment on AccountJobsTest lists the jobs it covers as a string of codes: J01 to J04, J06 to J10, J36 and J37. Every test's Javadoc then opens with one of those codes. The rules tests further down open with the code followed by "rules", for example "J02 rules". The rest of each comment is already a plain sentence about what the test checks. Only the leading label depends on a numbering scheme that has to be looked up elsewhere.

The labels are opaque, and that is the whole problem. Someone reading launchRoutesBySession can't tell from "J01" that it is about launching, or from "J37" that it is about retry. If the numbering changes or the list that defines it goes away, the comments stop pointing at anything. Other files in the project probably use the same codes and would need the same treatment, which is worth a look across the test sources, but here I only deal with this class.

I replace each code with a short human name for the job. J01 becomes Launch, J02 Log in, J03 Register, J04 Terms, J06 Forgotten password, J07 Change password, J08 Log out, J09 Language, J10 Product information, J36 Reporting a problem and J37 Retry. In the class comment I drop the parenthesised list entirely rather than spell out eleven names there. The individual tests now carry their own job names, so the summary sentence reads fine on its own. I considered keeping the codes and adding names beside them. That would leave the lookup dependency in place and lengthen every line, so I drop the codes instead.

Some codes appear on more than one test. J01 covers three tests and J37 covers three, and each of those tests gets the same name, so tests of one job still group together. The "rules" tests keep their suffix, giving "Log in rules", "Register rules", "Forgotten password rules" and "Change password rules". That keeps the split between the job tests and the rule and error-path tests under the existing section comment. The multi-line Javadoc blocks for change password, retry and register rules only change their first word or two, and the wrapped second lines stay as they are. The numbers in the text, such as 110, 112, 113, 114 and 122, are message codes the app shows, not job codes. They stay, because the assertions talk about those messages.

Some first lines get longer: the forgotten password rules, change password rules and reporting a problem comments. Javadoc has no hard limit, but if the project enforces a line length, those three lines may need rewrapping. I'll check that against whatever style rules the build applies.

Nothing executable changes. The method names, annotations and assertions stay the same, so no new test is needed and the existing suite should pass unchanged. The only thing worth checking is that the class still compiles and runs with the same results, and that no stray "J" code is left in this file's comments.